Adding a photo to a post damages the user's own picture. After a photo is picked from the device, the app re-encodes it as a heavily compressed JPEG and writes that over the original file at its real path. The user's gallery copy is permanently degraded just by attaching it to a post. Also, on the first pick, when storage permission has to be requested, no upload file is produced at all once the user grants it. Picking a photo should leave the original untouched and should still produce the file that gets uploaded, whether or not permission had to be asked for first.

Right now onActivityResult resolves `filepath` from the picked URI when permission is already held. It loads `selectedBitmap` for the preview, then in a nested try sets `file = new File(filepath)`. It decodes the bitmap again from `getRealPathFromURIPath` and compresses it at JPEG quality 2 into a `FileOutputStream` on that same `file`. Because `file` is the photo's own path, the original image is overwritten. The Throwable catch covers any failure in the nested block, including the case where `filepath` is still null. When permission is missing, `onPermissionsGranted` only fills in `filepath` and never builds `file`. The first pick therefore leaves nothing to upload.

The fix is to stop writing to the source path. I'll write to a file the app owns instead, in `getCacheDir()`, reusing the source's name through `new File(filepath).getName()`. That keeps a recognisable filename and needs no extra permission. The nested block moves into a private helper, `writeUploadFile()`. Then both onActivityResult and `onPermissionsGranted` can call it, and the permission callback can finish the job the first pick skipped. The helper keeps the existing Throwable catch. I considered compressing `selectedBitmap` directly instead of decoding again. I'm leaving the decode and the compression settings as they are, because the problem here is only where the file goes.

Edge cases. With a null `filepath`, `new File(null)` throws a NullPointerException, and the helper's catch absorbs it as before. The preview still loads. In `onPermissionsGranted` the helper runs only inside the `selectedImage != null` guard, so it only runs once an image has been picked. A later pick while permission is still missing could reuse a stale `filepath`. In that case the cache file keeps the old name but holds the newly picked image, since decoding goes through `selectedImage`. Repeated picks with the same name simply overwrite the cache copy. Post presumably uploads `file` as before. I should check that nothing else still expects `file` to point at the original path, and whether the cache copy ought to be cleaned up after posting.

A test should check three things. After a pick with permission granted, the original file's bytes are unchanged. `file` should sit under the cache directory and exist with JPEG content. After a pick without permission followed by `onPermissionsGranted`, `file` should exist in the cache. When `onPermissionsGranted` runs with no image picked, nothing should be written.